Activities still get their lifecycle coroutine scope through the project's own ScopeProvider.lifecycleScope helper and not through the standard AndroidX lifecycle API. Every activity launch site, GuideResultActivity's included, should use the AndroidX lifecycle scope directly, so scope behaviour comes from one well-known source.

Right now GuideResultActivity starts its ContinuationWorker in onCreate with CoroutineLauncher.launch, passing ScopeProvider.lifecycleScope(this) as the scope. That helper is an in-project wrapper around the activity's lifecycle scope. Other activities such as FeedbackWithTagActivity, LoginBaseActivity, GymResultActivity and DelegateHolder's handling of UserGuideGeneratingActivity call it the same way. I'd rather depend on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which ties the coroutine to the activity's lifecycle, than keep a local indirection whose exact behaviour isn't obvious from the call sites. Rewriting the wrapper itself would still leave every caller going through an unclear layer.

So I swap the scope argument here, add the LifecycleOwnerKt import, and drop the now-unused ScopeProvider import. I keep the other launch arguments (null, null, the worker, 3) unchanged. The same swap has to happen at every other call site, along with the viewModelScope wrapper in GymResultActivity. Whether ScopeProvider can then be deleted outright still needs a look. A test should check that the worker still runs after onCreate and is cancelled when the activity is destroyed.